The event observer that bridges the RTC engine callbacks to the AV manager is hard to read and easy to misuse because of its parameter names. Some are meaningless (v, v1, s, i, o), some are misspelled (upQulity, resolutionHeigh, isInComming), and some are misleading. The int passed to the publish and subscribe callbacks is called resultCode but carries a session type, and the screenshot callback names the user id "path" and the file path "msg". Please give every callback parameter an accurate, correctly spelled name. Runtime behaviour must not change.

Right now the observer overrides a long list of BJYRtcEventObserver callbacks. Many parameter names don't describe what they hold. onStreamLost takes v and v1. onUserOffline_Agora takes s and i. onUserJoined_Agora takes s. onVideoPreviewStateChanged_BJY takes bjrStateCode and o. onNetworkQuality spells its arguments upQulity and downQulity. onFrameResolutionChanged has resolutionHeigh, and onPhoneStatus has isInComming. onAudioVolumeIndication copies its loop key into a second local, streamUrl, just to give it a readable name.

The most misleading cases are the ones where the name is wrong in meaning, not just untidy. onScreenshotReady receives (path, msg). It then stores path as the user id and msg as the file path, and its own log line prints "userId=" + path and "pic path=" + msg. The behaviour is right, but the names say the opposite of what the values are. The same goes for onPublishResult, onUnpublishResult, onSubscribeResult and onUnsubscribeResult and their handleXxx helpers: they call the int resultCode. That int is forwarded unchanged to LPAVManagerImpl.onStreamEvent and into the recorder and player methods. It is probably a session type rather than a success or failure code. I should confirm that against the engine's base class and the receiving methods before I commit to the name, because a reader who trusts "resultCode" might add a branch on zero or non-zero that makes no sense.

My approach is a pure rename. The first argument of onScreenshotReady becomes userId and the second becomes path. Every resultCode in the publish, unpublish, subscribe and unsubscribe paths becomes sessionType, including the private handler signatures and the lambdas that capture it. The spelling fixes and descriptive names go in too: videoLossRate and audioLossRate for onStreamLost, uid and reason for the Agora callbacks, state and arg for the preview callback, isInCall for the phone status. In onAudioVolumeIndication I'll iterate directly over streamUrl and drop the extra local. Java parameter names are not part of the override signature, so none of this touches the contract with BJYRtcEventObserver.

I could also rename the matching parameters inside LPRTCRecorderImpl, LPRTCPlayerImpl and LPAVManagerImpl.onStreamEvent so the whole chain agrees. I'm keeping this change to this one file. The callee parameter names may well still say resultCode, and that deserves a follow-up look. It doesn't affect correctness here, and widening the change makes it harder to verify that nothing but names moved.

The main thing to get right is argument order. In onScreenshotReady the values must still reach setUserId and setPath in the same order, and the log string must keep printing the same values under the same labels. The handleXxx helpers take (streamUrl, sessionType) while the callbacks receive (sessionType, streamUrl), so I need to swap the names without swapping positions. Each call site has to pass the same expression in the same slot as before. onSubscribeResult also carries reason through. onFrameResolutionChanged must still pass width before height to the player.

No logic changes, so nothing new needs testing. The existing behaviour is what a check should pin down. A screenshot callback with a user id and a path should produce an LPVideoScreenshot with the fields populated the same way as before. The publish and subscribe callbacks should deliver the same integer and stream URL to onStreamEvent and to the player or recorder. The network quality thresholds of 5, 4 and 3 should still map to TERRIBLE, BAD, GOOD and otherwise EXCELLENT. A clean compile confirms that every renamed identifier is consistent inside its lambda and helper.